The comments in ScanResultCallback describe its second role through the short names p6.y_2.c_2 and x. A reader cannot tell what those stand for. The comments should name the listener interface and callback in their readable media3 form, Player.Listener and onCues, so the scan-result class is easier to follow.

ScanResultCallback has two roles. Method a handles a scan result for a ChatFragment and only goes on for result code -1. The other role, a media3 ListenerSet event, lives in ScanResultCallbackLibraryPieces.java, out of the build. Both the header comment and the closing comment describe that event as handing the captured List to p6.y_2.c_2 through x. The companion file now casts to androidx.media3.common.Player.Listener and calls onCues(items). These comments therefore point at names the related code no longer uses.

I only change the wording of the two comments so they say Player.Listener and onCues. No behaviour changes, and the result-code check and math-mode branching stay as they are. I use the short Player.Listener rather than the fully qualified name, to match the companion file's header. There is nothing for a test to pin down beyond the build still compiling. The README and any other comments that still use the short names probably need a look too.